Two message constants for opening our other games are misspelled: one says "PARAMID" instead of "PYRAMID", and the other says "TRIPEAS" instead of "TRIPEAKS". The names should be spelled correctly so the code reads clearly and is easy to search. Their values and behavior must stay exactly the same.

The constants that route "open another app" messages include ANDROID_MSG_OPEN_V2PARAMID (10020) and ANDROID_MSG_OPEN_V4TRIPEAS (10028). Both names are misspelled. The activity's message switch uses them to open the pyramid and tripeaks Play Store packages. CJni also uses ANDROID_MSG_OPEN_V4TRIPEAS as the upper bound of the range check that sets openGame. Searching for "PYRAMID" or "TRIPEAKS" misses these two, which is easy to get wrong.

I'm renaming both constants in CJni and keeping their numeric values. I also update every reference: the two case labels in the activity and the range bound. I'm not adding aliases under the old names, because these are package-private static finals, so every use should be inside the package. A project-wide search for the old names before building is still worth doing. Because 10028 stays the last value in the range, the bound still covers every message. A test should check that messages 10020 and 10028 still open the same packages as before.